The clubs service factory still refers to placeholder types in an `unnamed` package: ConfigHelper, NullChecks and Provider2. The sibling factories are moving to the real Dagger interfaces and the project's own ConfigHelper. This one should match them so it resolves against the actual libraries and reads consistently with the rest.

Today SingletonModule_Companion_ProvideClubsServiceFactory implements Provider2. Its static provideClubsService takes an OkHttpClient from okhttp3 and a ConfigHelper imported from `unnamed`. It calls SingletonModule.Companion.provideClubsService, runs the result through NullChecks.checkNotNull, and returns it. The `unnamed` names are unclear and do not match the classes the rest of the code uses. The same rename is being applied to the limits, parties, badwords, moderation, collections and media upload factories, so this file should follow the same pattern.

I point ConfigHelper at net.calralix.core_new.helpers, use dagger.internal.Preconditions for the null check, and have the class implement dagger.internal.Factory. I leave Factory raw, as the limits and parties factories do, rather than adding a type parameter the way the media upload one has. The logic stays as it is: fetch, null-check, return. I still need to confirm that callers pass the same ConfigHelper type. A compile of the module should show that every reference resolves, and a test should check that a null service still throws.